There are too many ways for deposit and loan screens to name their presenter view model. The `vm` base fragment duplicates the other two and adds one more convention to keep in mind. Screens should use only `viewModelDelegate` or `viewModelProvider`, so the code reads consistently and there are fewer base classes to maintain.

Right now the file holds three near-identical abstract fragments on top of NavigationFragment. ViewModelDelegateFragment, ViewModelProviderFragment and VmFragment each declare one abstract BaseViewModel property and return it from createPresenter(). The only difference between them is the property name. The header comment lists all three names. VmFragment brings nothing new, so I'm deleting it and trimming the comment to name just `viewModelDelegate` and `viewModelProvider`. I'm not folding the other two together, because screens probably depend on each of those names and that would be a wider rename.

Every screen that currently extends VmFragment and overrides `vm` has to move to one of the remaining bases and rename its property. I still need to go through those screens. Alongside this, the View.showView/hideView extensions and InputToolbarBinding.getLayoutPin, which the screen shakes when the PIN is wrong, are being dropped, so any callers of those need checking too. There is no behaviour to test beyond the project compiling and the migrated screens still getting their presenter from createPresenter().